The helper that reads a two-byte unsigned big-endian value returns a wider type than a 16-bit value needs. Every caller in PIROM, such as the EEPROM size, the core type, family, model and stepping, and the system bus speed, has to cast the result back to int. The helper should return an int directly, so callers get a plain int without the noise and can't narrow it wrongly.

Right now PIROM wraps each call to MSBUnsigned.unsigned2BytestoInt in an (int) cast. That is because the helper's return type is probably long, even though it only ever assembles two bytes. An unsigned 16-bit value runs from 0 to 65535, which always fits in a positive int, so nothing is lost by making the helper return int. Once it does, the casts in getEEPROMSize, getSystemBusMHz and the four core-signature getters do nothing and should go. The bit math stays correct on int. The masks 0xC000, 0x3C00, 0x03C0 and 0x003C pick the same bits, and >>> on a non-negative int gives the same result as on a long, so the getters keep their values.

I'd rather fix the helper's return type than keep the casts, because the casts hide the real range and invite copying the same pattern elsewhere. The helper must still treat the high byte as unsigned, so 0xFF 0xFF gives 65535 and not -1. Other callers of unsigned2BytestoInt in the project need a look. Any that store the result in a long still compile through widening, and any that cast it become redundant. A test should pin down that a value with bit 15 set reads as a large positive number. It should also check that getCoreType then returns 2 or 3, and that the other fields unpack correctly from a known 16-bit pattern at offset 22.